The pager listeners in the intro screen, the home screen and the tab strip implement ViewPager.f and override methods named a and b. These do not match the support library's page-change listener API, so the code cannot be built or followed. Listeners should implement the real interface with readable callback names.

IntroPageChangeListener implements ViewPager.f. It overrides a(int) to update the dots and to set the last slide's button text, and it has empty a(int, float, int) and b(int). Against the real support ViewPager these single-letter names resolve to nothing. Overloading a by arity also hides which callback is which. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, with meaningful parameter names. The bodies stay the same.

This can't be done one file at a time. Intro declares its pageListener field as ViewPager.f and registers it with pager.a, so that has to become addOnPageChangeListener. HomePageChangeListener needs the same renames, and there the String cast probably goes if categories is typed. PagerSlidingTabStrip's PageListener and its delegate calls need renaming too, and its literal 0 reads better as ViewPager.SCROLL_STATE_IDLE. Other callers probably still need a look. A test should check that selecting the final intro page shows the "Done" label and that the dots track the position.